Across the mixins and animation classes, calls to `getOriginal()` on a `LivingEntityPatch` are wrapped in explicit `(LivingEntity)` casts, plus some raw-type and unchecked casts. These are redundant noise that hides real types and triggers warnings. Remove them without changing behaviour.

In this mixin, `epicfight_poise$rollAttackTail` casts `self.getOriginal()` to `LivingEntity` before handing it to `MediumRollAttackGate.blocked`. The same pattern repeats in the skill mixin, `DodgeIFrameMixin`, `DrinkingLayerMixin`, the stamina and knockback mixins, `RollRuntime`, `PoiseStaggerAnimation` and `MediumRollAnimation`. I'm treating the cast as redundant, which only holds if `getOriginal()` on `LivingEntityPatch<?>` already returns something assignable to `LivingEntity`. The wildcard's bound should give that, but I need to confirm it against the library before dropping any cast.

Once the cast goes, the `LivingEntity` import in this file is unused, so I remove it too. Some other files still name `LivingEntity` as a local type, so their imports stay. In `MediumRollAnimation` I also clean up the raw accessor and `AssetAccessor` casts in the constructor and the unchecked cast in `getState`, and drop the `@SuppressWarnings`. Each of these needs its own check that the generics line up.

Behaviour should not change, so the checks are a clean compile with no new unchecked warnings, plus existing roll-gate tests still passing.